After the ticket event fragment's view is destroyed and recreated (for example when going back to it from the back stack), the ticket pager comes back empty or unresponsive. The setup only ever runs once per fragment instance, so a fresh view is never wired up. Each new view should get full setup.

Right now onCreated guards setup with isLoaded, which is set to true on the first call and never reset. A Fragment can outlive its view, so when onDestroyView runs and a new view is inflated later, onCreated returns early. The new ViewPager2 never gets its adapter or listeners. Meanwhile tlm, _vpTickets and fCurrAct still point at the old, dead view and keep it alive. I want to keep the guard, since it still prevents wiring things twice for the same view. I'll reset it in onDestroyView so the next view is set up fresh. In the same place I'll detach tlm and clear those references.

I only tear down when _vpTickets is the same object as the pager found in the current view. That way, state belonging to some other view isn't detached by mistake. isLoaded is reset either way. I'll also update the comment to say "per view". A test should destroy and recreate the view and check that the pager has an adapter and a working tab mediator again.